When a survey is reopened, the dropdown questions restore the wrong answer whenever the choice indexes do not run 0, 1, 2 in list order. The stored value is a choice index but is used as a list position. Previously saved answers should reappear exactly as the user chose them, falling back to the first item when nothing matches.

Right now SurveyActivity reads the previous response as a float, casts it to int and passes it directly to setSelection. If there is no prior answer it passes 0. That is only correct when the stored choice index equals the item's position in the spinner. From what the existing comment says, the stored value is the choice index, not a list position, so any gap or reordering selects the wrong item. An out-of-range index probably misbehaves as well. The same bug exists in SurveyEntity, which reads the value with getInt. Both places need the same fix.

I'll search positions from getCount() - 1 downward. At each one I compare getItemIdAtPosition against the stored value and stop at the first match. If there is no match or no prior row, the loop ends at position 0. An empty spinner gives -1, which Math.max clamps to 0. I keep setSelection(..., false) before attaching the listener, so restoring the answer does not trigger a selection callback. A test should pin down restoring a non-contiguous index, a missing index, and a question with no saved answer.